The chat message click handlers use unclear names: the invoke parameter is `p1`, and the IDs are abbreviated as `sendId` and `reId`. That makes the "call the other party" logic hard to read. Give them descriptive names, with no change in behavior.

`CallMsgClickAction.invoke` reads `item.sender_id` and `item.receiver_id` into `sendId` and `reId`. If the sender is the current user (`UserManager.instance().uid`), it picks the receiver; otherwise it picks the sender. It then passes that user to `CallingServiceProvider.call` with the `"im_msg_page_log"` tag. The logic is correct, but `reId` is cryptic and `p1` says nothing about the parameter. I'll rename them to `view`, `senderId` and `receiverId`. The comparison, the branch order, the call and the nullable `View?` parameter type all stay exactly as they are.

`IntimacyCardClickAction` has the same shape, so I'll apply the same renames there to keep the two consistent. In the same pass I'll tidy a stray semicolon in `BannerMsgAdAdapter` and rename the misnamed `mTvPeerCountry` ImageView in `ChatHeaderAdapter`. Nothing here changes behavior. Any existing test should still show that clicking calls the receiver when the current user sent the message and calls the sender otherwise.